The class behind each collection's row on the TV home and details screens has grown verbose. It reaches into its adapter with the same cast in three places, and every caller has to wrap the title in a header object itself. Building the items source takes a dozen lines of named arguments, and the comments are wordy. I want the row class to read compactly, as its neighbours are being tidied. Behaviour must stay exactly the same: a changed title or changed cards should still reach the bound row in place, with the right change payload.

Today the row offers `copy(title, items)`, which defaults the items to `(adapter as ArrayObjectAdapter).unmodifiableList()`. It then calls a private `create` that takes a ready-made `HeaderItem`, so `copy` and the public `create(collection, scope, firstRegular)` each build `HeaderItem(collection.id, …)` themselves. The diff callback repeats the same adapter cast twice more in `areContentsTheSame`, once for each side. The public factory builds `CollectionItemsSource` with every argument named. The code works, but the repetition makes a small class harder to take in.

I'll give the row one private `cards` getter for its adapter's unmodifiable list, and use it both as `copy`'s default and in the diff. The private `create` will take a title string and build the `HeaderItem` and the `ItemsRowAdapter` itself. Both callers then pass a title: `collection.title` from the public factory, and the current `headerItem?.name` by default from `copy`. I'm keeping a single private factory instead of having `copy` build the row directly. The first-regular choice between `FirstRegularCollectionItemsListRow` and the plain row should live in one place.

Because `cards` is a member of `CollectionItemsListRow`, `areContentsTheSame` has to narrow both sides to that type instead of to `ListRow`. I checked whether this changes anything. `areItemsTheSame` returns true only for the very same object, or for two `CollectionItemsListRow`s with the same collection id. For other row types, or a mix of types, contents are checked only when the objects are identical, and then `===` short-circuits first. So the narrower check gives the same answers. `getChangePayload` can keep its `ListRow` casts, since the header name is all it reads. A changed title still wins over changed cards, so `CHANGE_HEADER_TITLE` is sent whenever the name differs and `CHANGE_LIST_ITEMS` otherwise.

The compaction that carries real risk is passing `CollectionItemsSource`'s arguments by position. The client, collection, scope, the two counts `ROW_SIZE` and `ROW_SIZE + 1`, and the four transforms must line up with the constructor's declared order. The two counts are both `Int`. The item and collection transforms are both `{ CardItem.Item(it) }` and may not catch a swap at compile time. I still need to open the source's constructor and confirm that the order is client, collection, scope, parent count, child count, item, collection, view-all, placeholder. The named call I'm replacing lists them in that order, but the compiler only enforces declaration order. The parent count must stay `ROW_SIZE`, and the child count must stay one more, so a View All card appears only when more items exist.

One edge case is comparing cards. `unmodifiableList` is a view over each row's own adapter. `copy` always makes a fresh adapter, so old and new rows never share a list, and the equality compares two independent snapshots. Callers that keep a card list across an update, like the home screen test, should take a copy with `toList()`. Otherwise they hold a live view that can shift under them. The doc comments for `copy`, the diff and the factory just get shorter wording. `update` and `add` are unchanged.

The home screen test should pin down the behaviour that matters. Wait until three rows exist and the featured row shows real `CardItem.Item` cards. Then check that exactly the second row is the first-regular row for collection 50, with its own header presenter. Next, replace a row's items through `update` and `copy`. The bound view holder must still hold the original row object while showing the new cards, and a title-only change must arrive as a header-title payload.